The share-template coroutine still speaks the old names of the upload view model. It casts the observed toast value to TripState and reads UploadQueueViewModel.tripState. Elsewhere in the project those names are being renamed, for example trips to items, so this coroutine no longer lines up with them. Please bring it in line so that it builds and keeps its behaviour. A loaded trip or an error should still be handled, and after an error is shown the state should still reset to idle.

At the moment ShareTemplateCoroutine reads $toastMsg$delegate, casts the value to TripState, and branches on it. If the value is TripLoaded it does the loaded work. If it is ErrorState2 it launches a ConversationCoroutine with the error, then resets the flow by calling n(null, IdleState2.INSTANCE) on ((UploadQueueViewModel) L$0).tripState. Every other value does nothing. The renaming in other files breaks these references. The state supertype is now ChatApi, and the flow field on the view model is now uploadState, much as RemoveItemAction now reads items where it used to read trips.

The fix is small. I change the import and the cast to ChatApi and switch the field to uploadState. The local variable can stay tripState, because only the field access has to change. I don't reshape the branching or add a wrapper, since the instanceof checks and the reset to IdleState2 stay exactly the same. I still need to confirm that TripLoaded and ErrorState2 now extend ChatApi. If they don't, the instanceof checks would never match and errors would quietly stop resetting. A test should push an ErrorState2 through the flow and assert two things: the conversation is launched, and uploadState ends up holding IdleState2.INSTANCE. Other states should leave it untouched.